The query classes still declare their variable-writing and response-adapter overrides with opaque types: s8.f, o8.o_2, o8.y_2 and a call to o8.d_2.c. The signatures don't say what they take or return. They should use the readable writer, custom-scalar-adapter and object-adapter names so the query code can be followed and maintained.

In FavoriteAlbumsQuery, `a` takes an s8.f writer and an o8.o_2 for custom scalars, and passes both to ListPageArgsAdapter.writeArgs. `b` returns an o8.y_2<Data> built with o8.d_2.c(MeFieldAdapter). Nothing about those names tells a reader that the first is a JSON writer, the second the custom scalar adapters, and the third an object adapter wrapper. The same pattern repeats across every query in app.graphql3, so I'll fix them together rather than file by file.

My plan is to import JsonWriter from app.json2 and Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2. Then I'll use those names in the overrides and keep the bodies unchanged. The method names a, b, c and d stay as they are, because they have to keep matching the d0_2 interface, and renaming them would spread the change much further. Delegates like ListPageArgsAdapter.writeArgs probably need their parameter types checked so they still compile against the new names. Compiling all the queries, and a serialization round-trip test through writeArgs, should confirm that the types line up and the behaviour is unchanged.